CacheNode2 calls the base list-removal method `detach` on LinkedNode when its pending count drops to zero. That name is being replaced with `unlink` so it reads consistently with `unlinkWith`. The cache node's removal paths need to keep working under the new name.

When `pending * 1904579651` reaches zero, CacheNode2 removes itself from its lists in three places. It calls `detach` with a short argument, then `unlinkWith(983193619)`, then decrements `OptionMenu.altEntryCount`. In all three of those places it also calls `OptionMenu.softCache.removeNode` with the released entry's size. The list-removal method on LinkedNode is being renamed from `detach` to `unlink`, so every call site here has to follow. Otherwise this class stops compiling. I keep the short arguments exactly as they are (-28591, -1623, -9266) because only the name changes, not the signature or the behaviour.

I could add a deprecated `detach` forwarding to `unlink` instead of editing callers, but that leaves two names for one operation, and the point is one consistent name. Other subclasses and callers of LinkedNode probably use `detach` too and need the same rename. I still need to search the project for them. A test should pin down that when the pending count hits zero the node leaves its lists, `altEntryCount` drops, and where `removeNode` is called it is given the entry's size, not this node's.